The string helper calls in this plan-manage count display, and across the app, use vague names such as isEmpty, c, e and isEqual. These do not say what counts as empty or how strings are compared. I want the call sites to use the utility's clearer, descriptive names, so readers can tell when a badge or field counts as blank. What users see must not change.

Right now the success callback sets three badges from planManageNumber: the registration info count, the staff info count and the tip log. Each one is VISIBLE only when its value passes MyStringUtil.isEmpty negated and is not "0" ignoring case. Otherwise it is GONE. The helper name hides what "empty" means here. The same check shows up elsewhere under the even vaguer name c, and it is probably a single rule that also treats a literal null text as blank. So I am moving these three calls, and the matching ones in the other fragments and adapters, to the descriptive name isEmptyOrNullText. The old isEmpty and c disappear, so every caller has to move together, or the build breaks.

I keep the "0" comparison and the ternary exactly as they are. Only the blank test changes name, so badge visibility should stay the same. I still need to check that the new helper matches the old isEmpty on null, "", whitespace and "null". If they differ, a badge could start or stop showing. A small test should pin this down: null, empty, "0" and "null" hide the badge, and "3" shows it.